The game scene no longer builds against the reorganised table model. The seat, round, card and dealer fields it reads and writes now go by different names, so drawing, dealing, the AI turn and the touch handling all fail to compile. The scene should use the table model's current vocabulary throughout, and its comments should describe those same fields, so the code and its explanations agree. Gameplay must stay exactly as it is: dealing, blinds, folding, opening the board, the showdown highlights and settling a round must all behave as before.

The scene reaches everything through `activity`: the seats, the round, the dealer and the card array. Today it reads a seat's `status`, the round's `openCards`, the array `deck`, and the dealer's `winningCards` and `seatStates`. The table model has been regrouped. The round and the seats live in small holder classes, and the names are `state` on a seat, `phase` on the round and `cards` on the table. The dealer's arrays are probably `keptCards` and `state` now, since that is how the scene has to address them. None of the old names resolve any more, so the scene is the piece left behind.

The fix is a rename with no change in logic. Each comparison keeps its exact bound. `state > -1` means still in the hand. `state >= -1` also counts folded seats for the badge during play. `state == -2` is skipped when dealing and gets no avatar. `state == -3` shows the cards of a loser at the showdown. The street logic in advanceTurn still lifts `phase` from below 3 to 3, then steps it up to 5, then calls `settleRound`. The human fold on seat 3 still forces `phase` to 5 before settling. The hand-rank label still draws only when `dealer.state[0]` is in 0..9.

I could add a thin adapter that keeps the old names alive, or give the model getters that mirror the old fields. Either would leave two vocabularies in play, and the comments would keep describing fields that no longer exist. The model already documents its meanings: the seat's header comment lists the state codes, and the round's says `phase` counts the open board cards. Using those names directly is simplest, and the scene's comments can point at the same terms. That is why I am also rewriting the comments that mention `deck[2n]`, "openCards goes 0 → 3 → 4 → 5", `winningCards` and `seatStates[0]`.

There is one type detail to watch. `state` on a seat is a byte. Assigning the literals 0 and -1 to it is fine as constants. The assignment from `dealer.chooseHold((byte) …)` still needs a look, to confirm that its return type fits a byte without a cast. The `switch` on a byte works as before. Indexing `cardSprites` with `cards[...]` also depends on what type `cards` holds. If it is a byte array, its values stay in 0..51, so they index fine and `% 13` in decideAiAction gives the same 0..12 values. Naming the dealer's ranking array `state` on the dealer as well as on each seat is a little confusing, but I am following what the model defines rather than renaming it here.

Everything else that touches these fields has to move together: the dealer class that ranks hands and fills the kept cards, the code that deals and posts blinds, and any save or reset code. I have the whole project, so I will grep for `status`, `openCards`, `deck`, `winningCards` and `seatStates` to catch stragglers, including in handlers and tests.

Tests should prove behaviour is unchanged. After a new game the blinds should land as 5 on seat 2 and 10 on seat 3, with dealer seat 1 and seat 4 to act. After enough frames `dealCount` should reach 10, and every seat should hold 500 chips with both cards past 0.28 in height. I would add checks that a human fold sets seat 3's state to -1 and `phase` to 5, and that a full lap by the opening player moves `phase` from 0 to 3, then 4, then 5.